Confirmation dialogs in the chat and live-message screens are opened through two differently named helpers, `createConfirmDialog` and `confirmDialog`, that do the same job. Every call site, including the group-kick confirmation, should go through a single shared dialog helper. That keeps dialog behaviour consistent and makes it easier to maintain.

In `KickMemberAction.invoke`, the fragment calls `createConfirmDialog` with the kick tip string, a cancel label and an ensure label. `LiveMsgListView.onSendErrClick` does the same kind of thing through `confirmDialog` on an `MxBaseActivity`. A unified `showMxDialog` in `com.talrira.commonservice.utils` is replacing both. So I'm switching the import and the call to `fragment.showMxDialog` and passing the same three resource IDs in the same order. The call should keep returning something nullable that the existing chain consumes, because the comment says a null dialog means nothing happens and no kick is sent.

I still need to check a few things. `showMxDialog` has to accept a fragment receiver, take the same parameter order, and still produce a custom view with the `right_button` id that callers look up. Other call sites of the old helpers need migrating too. A test should confirm two things: confirming triggers the kick, and a null dialog sends nothing.